The integrity check on sticker layout rows looks at the wrong fields. It tests `name` as if it were a file and also tests `localPath`. The font file (`localPath`) and the background image (`backgroundImagePath`) are never both checked. Rows whose real files are missing should be detected and removed. Rows whose files exist should be kept.

Right now the loop over `stickerDao.all` checks `it.name` with `FileUtils2.exists`. If that fails, it records `name` in `failedPaths` and marks the row for deletion. It then applies the same check to `it.localPath`, using a nullable `let`. A name is not a path, so any row with a non-empty name probably gets flagged as a missing file and deleted even when its files are fine. The background image is never checked, so a row whose background image is gone survives.

The fix is to check the fields that actually hold files. `localPath` is the font file and gets the plain non-empty and exists check. `backgroundImagePath` goes through the nullable `let` with the non-empty and exists checks. If either file is missing, the whole row is deleted. The nullability I assume for each field still needs confirming against the entity. A test should cover four cases: a row with both files present stays; a row missing the font is deleted and its path is recorded; a row missing the background is deleted and its path is recorded; a row with an empty or null background path is not flagged for that field.